The audio-load listeners check raw error codes -3 and -1 in onError, and their parameter names vary from listener to listener and mean little. A reader cannot tell which failures keep the page in lastBadHtml. The listeners should state their intent plainly and name things the same way.

Today the listener's onError keeps errorString in radio.lastBadHtml when error is -3 or -1 and ignores every other value. onLoaded passes the track info to radio.showTrackInfo together with audioItem. Nothing is broken. The problem is that the literals say nothing about which failures they are, and the names errorString, error and trackInfo differ from those in the sibling listeners for other stations. I plan to switch on named StreamInfoTask constants, ERROR_BAD_STATUS_LINE and ERROR_NOT_STATUS_PAGE. That way the task's own definitions are the single source of these codes, and I avoid adding more literals or a local copy.

The constants have to keep the values -3 and -1 so the behaviour does not change, and I need to confirm which one maps to which value in StreamInfoTask. Every other listener gets the same cleanup, so I rename the parameters to html, reason and info everywhere. A test should pin down that only those two reasons set lastBadHtml and that any other reason leaves it as it was.